The map fragment's lifecycle forwarding is typed against a package-local delegate type and casts to a SupportMapFragment inner class with unclear method names. It should drive any delegate through the standard LifecycleDelegate interface, so the replay code is readable and not tied to one concrete class.

Today onDelegateCreated in DelegateInitCallback takes a MapDelegate. It stores it on the owner through MapLifecycleDelegate.setDelegate, runs each queued PendingAction in order against delegateOf(owner), then clears the queue and saved bundle. I am moving the rest of the package to LifecycleDelegate. That covers the DelegateCallback bound, the MapLifecycleDelegate type parameter, setDelegate and delegateOf, and each action's run, which now calls named methods like onCreate and onCreateView instead of casting. This signature has to follow, or the setDelegate call no longer lines up. I could keep MapDelegate and make it extend LifecycleDelegate, but that leaves a redundant type for no gain.

The order stays: set the delegate first, because the replayed actions read it from the owner rather than from their argument. DelegateCallback declares no methods, so nothing overrides this one. Whatever code invokes onDelegateCreated probably needs a look to make sure it passes a LifecycleDelegate. A test should queue several actions with no delegate, deliver a fake LifecycleDelegate, and check that the calls arrive in queue order and the queue ends empty.